The live socket class has some small readability problems in how it builds the "member:total" message and how it forwards the server's reply to the "income" emit. The nested object that holds the group is named as if it were "exe" rather than "ext", which is the key it is written under. The group lookup is declared null and then assigned on the next line. The emit acknowledgement copies the caller's ack into an anonymous-class field through an instance initializer. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In the code that builds the "member:total" message there are three near-identical blocks. Each puts "cmd" and "args" into a result object. When a group object exists, each creates a JSONObject called exeObject, puts the group into it, and stores it under the "ext" key. The name doesn't match the key, so a reader may think "exe" means something. I'll rename it extObject in all three places. In two of those blocks, groupObject is declared as null and then set from joinlist.optJSONObject("group") on the next line. The null start does nothing, so I'll make it a single declaration. optJSONObject returns null when the key is missing, and the existing null check still handles that.

In the emit path, the caller's ack is already captured in a final local, emitAck. The anonymous Ack still declares its own private ack field and fills it from emitAck in an initializer block. It then checks and calls that field. Since emitAck is final, the anonymous class can use it directly, so the field and the initializer are redundant. I'll drop them and have call() null-check and invoke emitAck. The existing comment already says the server reply is forwarded to the caller's ack when one is given, and that stays true. A null ack still means nothing is called.

I considered pulling the three "member:total" builders into one helper. That would be a bigger step, though, and the blocks catch different exception types: one catches Exception, the others JSONException. So I'll keep this to renames and simplifications. A test should pin down that "ext" holds "group" only when joinlist has a group. It should also confirm that an ack passed to the emit gets the server's args, and that a null ack causes no error.